The back-button click handling for the secure-code flow screens reaches into the navigation controller's internal back-stack queue and reads entry fields directly, using Kotlin-style access from Java. That is fragile against navigation library updates and may not compile or behave consistently. The handler should get the current destination through the navigation controller's public API, with the existing navigate-or-pop behaviour left unchanged.

In two branches of the switch in `ClickHandler`, cases for `AlphaSecureCodeExternalFlowFragment` and `AlphaSecureCodeFlowFragment`, the code gets the top destination by calling `backQueue.lastOrNull()` on the fragment's nav controller, then reads `destination.id` from the entry. `backQueue` is an internal detail of the navigation library rather than public API, and field-style access like `destination.id` is a Kotlin property idiom, not a Java accessor. This probably only works by chance, if at all, and could break on any library bump.

The public way to ask for the top entry is `getCurrentBackStackEntry()`, which returns the topmost entry or null when nothing is on the stack. The accessors are `getDestination().getId()`. I keep the null check, so an empty stack still leaves `destinationId` null and the click falls through to a plain pop. Everything after that, including the comparisons against the listed destinations and the flag-then-pop ordering in case 3, stays as it is. One thing still needs a look: whether the current entry and the last item of the raw queue can differ, for example when a non-visible graph entry sits on top. A test should check that each branch still navigates or pops for the listed destinations and for an empty stack.